File names, bundle keys, timeouts and other fixed values are written as raw literals all over the app: the slide-ball loader has "slideball.xml", and "convo.xml" appears twice in the speaking loader. A typo or a rename in one place silently breaks the feature that depends on it. These values should be defined once and shared by every place that uses them.

SlideBallAPI builds its File from modulePath plus the literal "slideball.xml". The other loaders do the same thing with their own file names. SpeakingStart and Speaking have to agree on the bundle keys "speakingMode" and "speakingModule", and nothing enforces that. FTPDataLoader hard-codes the 15000 connect timeout, the "/ames/" path segment, "module.xml", the "completion" key and the 1.25f unzip factor. Flashcards passes a bare 3 as its sample size. The problem is duplication. Nothing is broken today, but nothing keeps these copies in step either.

I'm adding a single Constant class in the common package, since NavigationMenuUtils and SDCardIO already live there. It's a plain holder class rather than per-class private finals, because the sender and receiver of a key have to share it. In SlideBallAPI I only swap the literal for Constant.SLIDE_BALL_XML and add the import. Every constant must keep its current value exactly, so files and saved keys still match what is already on the device. A test should check that each constant equals its old literal and that the loaders still read the same paths.